After the calendar screen is recreated (rotation, or the app being restored from the background), new or edited diary entries no longer show up in the calendar's day and month totals. The refresh goes to month pages that are not the ones on screen, so the visible calendar stays stale until the user leaves and returns. The calendar should update the visible month and its neighbouring pages reliably, including after the screen has been restored.

Right now refreshDayAmt and the loop that pushes diary data to nearby pages both get their CalendarFragment from mCalendarPageAdapter.getItem(position). On a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably hands back a fresh instance, or at least one that is not guaranteed to be the fragment the ViewPager shows. That is most visible after state restoration, when the FragmentManager re-adds the old pages by tag and the adapter's own objects are never attached. The neighbour loop skips fragments whose getView() is null, so those updates do nothing. refreshDayAmt has no such check and calls straight into a detached fragment. I'll switch both spots to instantiateItem(mViewPager, position). It looks up the fragment by its tag in the FragmentManager and only calls getItem when none exists, so it returns the page the pager really holds. I could keep my own position-to-fragment map, but that goes stale on restore for the same reason, so instantiateItem is the simpler fix.

This lookup only works if the adapter uses the FragmentManager that owns these nested pages. Since the pager sits inside CalendarPageFragment, that is getChildFragmentManager(), not getFragmentManager(). Using the parent's manager also risks clashing page tags and restore problems. A test should recreate the host (rotate), add a diary entry, and check that the visible month's day and month totals update. It should also check that the pages on both sides within getOffscreenPageLimit() receive the data.